When a POST request finds the session expired, the app logs in again automatically but then retries the call as a GET without the original form data. If that automatic login fails for any reason other than a wrong password, the caller never hears back. Both need fixing so expired sessions recover cleanly and refusals are shown.

Right now handleResponse, on the 403 path with checkLogin set, starts LoginManager.login with a LoginRetryListener that holds only the client, the url, checkLogin and the caller's listener. Its onList always calls client.get on that url, so a POST such as a password change is replayed as a GET with no parameters. In onError only PWDERR is handled, which sends the user to the login screen. Every other reason falls through the empty default, leaving the caller's listener without any callback, and the UI waits forever.

I'll thread the POST params through: PostCallback keeps them and passes them to handleResponse, which hands them to LoginRetryListener. GetCallback and DownloadCallback pass null. A null value then means "retry as GET", so no extra flag is needed. On retry, a non-null params map means client.post with the same params and the same flags the GET retry uses. The default error branch forwards reason and msg to the original listener. A test should expire the session and have the server refuse the re-login with a reason other than a wrong password. It then checks that the refusal shows up as a toast and that the login used the stored password.